Running a request through SafeApiCall currently means building the wrapper and then remembering to call execute() on it. That is clumsy at every call site and easy to get wrong. Callers should get the mapped result from one suspend call, with failure mapping unchanged.

Today execute() handles outcomes in three ways. A successful response with a body becomes SuccessResult2, and one without a body becomes EmptyResponseBodyErrorRemote. A non-success response is wrapped in an HttpException and mapped by calling ExceptionMapper's Exception.toFailure() extension inside a with(ExceptionMapper) block. CancellationException is rethrown, and any other exception goes through the same with-block mapping. I want two things. First, a top-level suspend function that takes shouldDelay and the block and just builds SafeApiCall and runs execute(), so callers like UserActivitySynchronizer can write safeApiCall(false) { … }. Second, a plain ExceptionMapper.toFailure(exception) so the with-scope goes away.

That plain function has the same JVM signature as the extension, so it needs a different JvmName. It should delegate to the extension exactly once, because the extension reports to globalThrowableCatcher on every call and delegating twice would report the exception twice. Tests should check that the new call gives the same results as execute() for a success with a body, an empty body, an HTTP error status and a thrown exception. They should also check that cancellation still propagates and that each failure is reported only once.